The search screen has three problems. If a suggestion request is still in flight when the user submits a search, its late response pops the suggestion list up over the new results. Tapping a "more" link for users, groups, streams or senggolan can open the wrong results, because a later suggestion response has overwritten what the link sends. And when a later page of results comes back empty, the "no results" message appears over results that are already listed. Submitted results should stay visible and consistent, and the empty message should appear only when the search itself found nothing.

Today the submit handler clears suppressQueryChange and hides suggestionList and historyList. Nothing stops a suggestion request that started earlier. When that request finishes, searchSuggestions sets a new adapter and makes suggestionList visible without checking anything, so it covers the fresh results. I can't reuse suppressQueryChange to catch this, because submit sets it to false. isSuggestionLoading only says whether a request is running, not which query or submit it belongs to.

For the suggestions, I'll add an int field, suggestionGeneration, and increment it on every submit. Each suggestion request captures the current value in a final local when it starts. The success path shows the list only if that value still matches the field. I'd rather do this than cancel in-flight requests, because the RequestSigner and callback chain probably has no cancellation hook. A counter is a small, local check. A suggestion request started after the submit captures the new value, so typing again still shows suggestions normally. I'm leaving the adapter assignment unconditional. The list stays hidden, and the next keystroke replaces the adapter anyway.

The "more" problem comes from shared state. The field comment says searchSuggestions overwrites userResults, groupResults, streamResults and senggolanResults. The click listeners call toString() on those fields when the user taps, so a suggestion response arriving after the results are drawn changes what gets sent to NestedSearchMoreActivity. The fix is to serialise each array to a final string when the "more" text becomes visible, and have the listener send that string. I considered giving suggestions their own arrays instead. That would mean reworking searchSuggestions and probably the adapter that reads these fields, which is a wider change for the same result. The field comment needs updating to say the listeners copy the arrays when the results are shown, not when they are clicked.

The empty-text problem is in the status handling. Status comes from the response body, and a 204 currently always makes emptyText visible, even when it is answering a request for a later page. I'm reading nextId == 0 as "this is the first page". That is an inference, and I still need to check where nextId is set and reset. With that reading, a 204 should show emptyText only when nextId is 0. In every case it should set nextId to 0 so paging stops.

Edge cases follow from that. Before a new submit, nextId must already be back at 0, otherwise a truly empty first page would never show the message. Setting nextId to 0 after an empty later page must not make the scroll-to-load logic fetch page one again. I need to look at how the paging trigger reads nextId before I rely on 0 meaning "stop". Other statuses still leave the current results untouched, as the existing comment says.

Tests should cover these cases:
- A suggestion response delayed past a submit leaves suggestionList gone.
- A suggestion request started after the submit still shows the list.
- Tapping "more" after a suggestion response has overwritten the shared arrays still sends the submitted search's results.
- A 204 on the first page shows emptyText.
- A 204 on a later page keeps the existing results, keeps emptyText hidden, and triggers no further page loads.